When the user switches between the video and audio tabs on the works page, delete mode ends. The header label resets and the delete icon hides, but the check-all control can stay visible. The page should leave manage mode cleanly on every tab change, with all of its manage controls hidden.

The page-change listener already turns off `deleteMode`, puts "管理" back on the header, hides `ivDelete`, and posts a `ChangeDeleteEvent` with false. It reaches the views through `getBinding()`, and it posts through the opaque `k8.c_2.b().e(...)`. The header's manage toggle in `MultiCallback` now shows and hides `allStates` along with `ivDelete`. The fragment also wires `allStates` to post `CheckedAll`. So after a page swipe the listener would leave `allStates` on screen with no delete mode behind it.

I'll hide `allStates` in the listener as well, so it mirrors the toggle's off branch. I'll read the views through `mViewBinding`, since the fragment now uses that field, and post through `EventBus.getDefault()` so both paths use the same bus. I still need to check that `getBinding()` and `k8.c_2` aren't relied on elsewhere. A test should toggle manage mode on, swipe to the other page, and check three things: the header reads "管理", both controls are gone, and the list fragments receive `ChangeDeleteEvent(false)`.